The PDF download fragment now names its two possible host activities by role, broker and client, and gives its save step a clearer name. This retry listener still uses the old names, so it no longer matches the fragment and must be brought in line without changing behaviour.

On a status 0 response with a non-empty fileName, this listener currently hands the progress dialog to the fragment's downloadPdf. On status -1 it dismisses the dialog, but only after checking that the host is not finishing. It checks fragment.activity when that is non-null and falls back to fragment.parentActivity otherwise. The fragment is probably being reworked so that those fields become brokerActivity and clientActivity, and downloadPdf becomes savePdf. Every listener that reaches into it has to follow, or the build breaks. The sibling success and error listeners are changing the same way, and the error listeners also switch to userSession and getContext(). I am keeping the edit to a straight rename rather than adding an accessor that picks the live activity. That keeps the change small, although the guard is duplicated in every listener.

The logic stays as it is. The fallback still assumes clientActivity is non-null whenever brokerActivity is null. A test should cover three cases. First, status 0 with a non-empty fileName calls savePdf with the dialog. Second, an empty fileName does nothing. Third, status -1 dismisses the dialog through either host branch.